The approve-members view model today exposes only the state of its four use cases: athlete approve, athlete decline, coach approve and coach decline. Screens cannot react once to a single successful outcome. Right now the approval sheet cannot open the athlete's teams dialog or the assistant coach dialog after an approval, and it cannot close itself after a decline. The dashboard also cannot learn how many athletes or which coaches were just added. The view model should publish each successful result of each of these actions once, as an event the UI collects, under the names the sheet and the dashboard already use.

Right now the view model keeps four sources: organizationSource (a RegisterUseCase), athleteSource (an OrganizationUseCase3), invitationSource (a MemberUseCase) and teamSource (a CoachUseCase2). The constructor wraps each use case's stateFlow in a FlowWrapper. State flows replay their latest value, so a collector that starts after a success sees that success again. A sheet reopened after an earlier approval would then jump straight into a follow-up dialog or close itself. What the UI needs is the one-off results, and each use case also carries an eventFlow for exactly that.

My plan is to derive four public flows from the event flows. athleteEvents comes from registerUseCase.eventFlow, athleteResults from memberUseCase.eventFlow, coachEvents from organizationUseCase3.eventFlow and coachResults from coachUseCase2.eventFlow. Each one passes through WorkoutTagFlows.successValues, which I take to mean it keeps only successful results and unwraps their data. Filtering inline with a map or filter in this class would also work, but that helper already expresses the pattern, and reusing it keeps this view model in step with the other screens. Only successes become events. A failed approval should leave the sheet open, and any error display presumably still comes from the state flows.

The dashboard collects these flows under different names: athletesAddedEvents, memberEvents, memberListEvents and memberPairEvents. I won't rename call sites. I'll assign the same flow objects to those fields, so each pair shares one upstream and neither can drift from the other. The mapping needs care, because the names don't line up with the source fields in an obvious way. Athlete approval runs through organizationSource, while coach approval runs through athleteSource. The doc comments will spell out which action feeds which flow. Collection on the composable side presumably goes through the event collector helpers, and those call sites still need checking to confirm they pick up these fields.

A test should pin down a few behaviours. A success from each use case's eventFlow arrives on the right pair of fields and carries its data. A failure emits nothing. A collector that subscribes after an emission does not receive it. Each alias field must be the same instance as its primary field, so a test should check identity and not just equal output.